The home module shows toasts through several different helpers: ToastHelper (both showToast and show), Toaster and ToastUtils. Messages should all go through the single shared toast entry point. That keeps toast behaviour and duration consistent across screens and lets the old helpers be dropped.

In this registration screen, the follow toggle callback checks the server result. On success it flips data.attention and calls notifyItemChanged on the adapter for that position. On any nonzero code the row keeps its old state and the server message goes out through ToastHelper.showToast(it.msg). The same fallback sits in both branches. The problem is not the logic. It is that the home module reaches toasts through several helpers with different names and methods, so the behaviour probably differs from screen to screen. I point both calls at TelmenoToast.showShortToast and swap the import. I don't wrap the old helper, because wrapping would keep the split alive.

Everything else stays as it is: the state flip, the notifyItemChanged call and the code check. The other call sites in the module move the same way. Some of them use ToastHelper.show, Toaster.showToast or ToastUtils.showToast, and two sensor imports get renamed to SensorTracker alongside. Any leftover references to the old helpers still need a search. A test should pin down that a nonzero response leaves attention unchanged and shows it.msg as a short toast.